The directory search screen sometimes falls back to offline data even though the service answers, because the stored directory data gets cleared after the fetch has already started. The reset should happen before the fetch begins, so fresh results are never thrown away.

Right now the fragment runs BackGroundInitAsyncTasks with execute() and then calls setUpViews. Only later in the flow, after the shared-preferences editor is cleared and inside the try block that dismisses BootStrapActivity's dialog, does it set UtilityManager.dsDataRaw to null. doInBackground runs on its own schedule, and onPostExecute defers its view work by 310 ms. So the service can fill dsDataRaw before that late reset, and the reset then wipes the data. When that happens the handler takes the offline path with no real cause. The order is a race.

I'll move the reset to just before execute(), next to the comment that explains it. Then every fetch starts from null, and a value that shows up later can only come from the service. I'm not adding a flag or any locking, because the reset only has to come before the work starts. A test should check that when the service answers, dsDataRaw stays filled and the handler doesn't take the offline path. When the service gives nothing, the offline path should still run.